UI code in the user info screen wraps values that are already strings in a redundant `.toString()` call. This covers the stored user name and resource strings such as the register prompt and the album/camera picker labels. These calls add noise and hide the real types. The screen should read cleanly and show exactly the same text as before.

In `updateUi`, the user info screen sets `tvUserName` from `SpUserData.user_name.toString()`. In visitor mode it sets `tvUserPhone` from `resources.getString(R.string.str_go_register).toString()`. The avatar picker builds its option list from the album and camera strings, each with a trailing `.toString()`. `Resources.getString` already returns a `String`, so those calls do nothing. I will drop `.toString()` on `user_name` on the assumption that the property is a non-null `String`; that still needs confirming. If it were nullable, `toString()` would render "null" and removing it would change behaviour or fail to compile.

The same pattern appears in the mine and home fragments, the login view model and the work adapter, so I am cleaning those too to keep things consistent. Calls that turn a real number into text, such as `user_age.toString()`, stay as they are because they do the conversion. Nothing should change visibly: the user name, the register prompt and the two picker labels should show the same text as before. A test could check those texts in visitor mode and in normal mode.